The protected hook in BaseContentActivity that inflates the content ViewStub is called `initContentView2`. That name does not say what it does, and subclasses such as StaffPrivacyActivity and PrivacyOrderDetailActivity depend on calling it before they use their content bindings. It should get a descriptive name, and every caller and comment should be updated to match.

In the base class, `initContentView2` checks `binding.bContent.isInflated()` and returns early if the stub is already inflated, so repeated calls do nothing. Two places call it. `finisRefresh` calls it before `viewModel.showSuccess()`, and `onLoadErrorView` calls it before `showError()`. Subclasses also call it directly. StaffPrivacyActivity calls it before wiring listeners on `binding4`. PrivacyOrderDetailActivity calls it in `initContent`, because `binding3` is only assigned in `bindContentVariables` after inflation. The "2" suffix hides both the behaviour and that ordering constraint.

I am doing a plain rename to `inflateContentStub` and leaving the body, the guard and the protected visibility unchanged. The two subclass call sites and the PrivacyOrderDetailActivity field comment that names the method get the same rename. I still need to search the project for any other overrides or calls, since a missed override would compile as a new, unused method. No behaviour changes, so a test only needs to confirm that the content inflates once and the dependent bindings are non-null on both the success and error paths.